Order cards in the order list show stale or wrong state after scrolling or partial refreshes. A card that once had a discounted delivery price keeps the strikethrough on a card that has no discount. Delivery and total rows hidden for one order stay hidden on an order that should show them. Item spacing in the preview grid grows each time a card is rebound. The countdown in the notice shows a shifted time in some device time zones. The order status should also hide when the pay button becomes visible after a payment-state refresh. Every card should reflect only its own order.

This is a RecyclerView holder, so the same views get bound to many orders in turn. In the full bind, the delivery price strikethrough is only ever added, via textToStrikethrough when deliveryPrice is below originalDeliveryPrice. Nothing takes it off again. The four delivery and total views are only ever set invisible when originalDeliveryPrice is zero, and nothing makes them visible again. Those are classic recycling leaks. The fix is to give each condition an else branch. That branch clears STRIKE_THRU_TEXT_FLAG from paintFlags on both the label and the value, and it sets all four views back to visible. I clear the flag directly with a bitwise and of its inverse instead of adding a helper, because only the two delivery views need it. It probably needs the Paint import; I'll check whether that import is already present.

The item grid has the same kind of problem in another form. addItemDecoration runs on every bind, so a GridSpacingItemDecoration stacks up each time the holder is reused and the spacing grows. I could remove all decorations and add one fresh. Guarding with itemDecorationCount == 0 is simpler and enough, since this recycler only ever gets this one decoration here. If another decoration is added elsewhere later, this guard would skip the spacing. That is acceptable for now.

The notice formats notice.lifetime, a duration in milliseconds, through SimpleDateFormat("mm:ss") on a Date. The formatter uses the default time zone. In zones whose offset is not a whole number of hours, the minutes field shifts, so 125000 no longer shows as "02:05" as the comment promises. Setting the formatter's timeZone to UTC fixes this in both places that build the string: the payload path and bindNotice. That means importing java.util.TimeZone. Durations of an hour or more still wrap with mm:ss. I leave that as it is.

In the payload == 2 partial update, setPayButtonVisible runs, but orderStatusView is left as it was from the last full bind. I'll set orderStatusView.isGone to match payButton.isVisible right after, so the two stay exclusive without a full rebind. I should check that the full bind applies the same rule. Tests should cover a few cases. Rebind a holder from a discounted order to a normal one and assert the strikethrough flag is gone. Rebind from a zero original delivery price to a non-zero one and assert the rows are visible. Bind twice and assert itemDecorationCount stays 1. Format 125000 under a non-UTC default zone and expect "02:05". Send payload 2 and check the status and pay button visibility.